The PPH government fragment loads its node data through a class from the player library, which has nothing to do with media playback. Node loading should instead go through a component that belongs to the paper app's main UI layer, so the fragment stops depending on player code for data.

Right now `PPHGovFragment` builds its `dataLoader` lazily as a `PlayerManager` from `com.bratetia.player`, passing `viewLifecycleOwner`. The field is named and used as a data loader for the node menu, yet the type comes from a playback package. That ties the fragment to the player module for no reason tied to playback, and any change on the player side can break node loading here. I plan to use a loader that sits in `cn.daltefen.paper.ui.main`, the parent package of the pph helpers the fragment already imports, and to keep the same constructor shape that takes `viewLifecycleOwner`.

I keep the lazy initialisation. The existing comment says first use must come after the view exists, because `viewLifecycleOwner` is only valid then, and the new loader needs the same condition. The methods the fragment calls on `dataLoader` have to exist on the new class with matching behaviour. Other places that still build a `PlayerManager` for node data probably need a look. A test should check that the node menu fills in once the view is created and that loading stops when the view lifecycle is destroyed.